When an export on the settings Data page is tapped but not bought, the toast only repeats that row's own label text, so the user gets no reason why nothing happened. Both the per-format exports and the single-file export should say plainly that the export is not bought ("The export is not bought."), so users understand the export is locked.

In FragmentClickListener, the per-format export path first calls fragment.resetExportOptions(). When fragment.exportBuyEnabled is false, it picks a label with exportRow(exportKind), which maps 0, 1 and 2 to labelExportCsv, labelExportXlsx and labelExportOds and everything else to labelExportOther, then toasts rowText of that view. Case 20, the single-file export, does the same with labelXmlOne. So the toast is just the row's caption, which reads like an echo of the tap rather than an explanation. I could keep picking rows and append a suffix to their text, but one fixed, translatable message is what the user needs, and it is the same for every kind. So both places toast a string resource, export_not_bought, through the Toast.makeText overload that takes a resource id. That needs an import of my.wallets.lite.R. exportRow then has no callers and goes. I leave rowText itself alone, since it may still serve other rows, and I still need to check that.

Only the locked case changes. The unlocked path still starts ActivityFilterOperation with the "export_kind" extra, and case 20 still goes on to its file choice. The resource has to exist with the English text "The export is not bought." In the settings test I open the Data tab, click both an export row and the bottom frame, and check that ShadowToast's latest text is that sentence each time. That pins the message for the two paths I can reach from that page.